The InfoFragment test that follows a reply into the news detail opens the detail by the information id read back from the fourth list row. It should open the item the test itself prepared, so the "回复一" check always concerns that news.

Right now the test pulls the home list down and waits until row(3) shows the expected comment count. It then calls InfoDetailActivityTest.open with news.getInformationId(), where news is that row. This makes the detail step depend on the list's row entity carrying the right information id. If the row were mapped differently, or its id field were empty, the detail would open some other item, or none. The failure would then show up as a missing "回复一" and point at the wrong cause.

The test already holds `id` for the item it set up, so I pass that straight to open. The row stays the place where the comment count is checked, and `news` probably still serves later assertions, so I keep it. The test should still pin down that the detail for that id shows "回复一". The Backend connectionLost helper and the other tests' use of it are separate tidying and do not touch this test.